When the floating button service is stopped, its button stays on screen. It stays there even more clearly if the user is holding a press on it at that moment. The button should leave the window manager together with the service, and a pending long-press should never fire afterwards. Otherwise an orphaned overlay lingers and can still launch the driving screen. The service tests should cover this case.

Today FloatingButtonService.onDestroy only calls super.onDestroy(). The overlay view added to the window manager is never removed, so it outlives the service. A touch that went down on the button has also probably posted longPressRunnable on imageView, and that runnable can still run after destruction. The fix belongs in onDestroy. If imageView is non-null, I remove the longPressRunnable callbacks from it, remove the view from windowManager, and null the field so a second call does nothing. I cancel the callbacks on the view itself rather than through a separate Handler because that is probably where the touch code posts them. I should check that in the touch handling. The null check also covers a destroy that comes before the view was ever created.

In ServicesTest I extend the existing floating-button test after the launch-intent check. It grabs service.imageView, dispatches an ACTION_DOWN just inside the button's location, and calls onDestroy. It then idles the main looper for two seconds so that any leftover long-press would have its chance to run. Finally it asserts through ShadowWindowManagerImpl.getViews() that the button is no longer attached. This needs imports for assertFalse, View and Duration.